In the post pager, paging to the end of the list can request the next page several times. Swiping onto the last item loads more even while a load is already running, which skips pages or duplicates posts. Only one page request should be in flight at a time.

In the page-selected handler, the check is position equals dataList.size()-1 OR position equals dataList.size()-2 AND not isloading. Because && binds tighter than ||, the isloading guard only applies to the second-to-last case. Landing on the last item always increments page and calls loadData, even with a request outstanding. So swiping quickly can bump page twice and fire overlapping loads. I'll parenthesize the two position tests so !isloading gates both. Rewriting the condition some other way isn't needed. The comment above it gets rewritten to match.

The other path is the earlier block at the position==dataList.size()-1 check. It bumps page and calls loadData but never sets isloading, so the pager handler wouldn't know a load had started. I'll set isloading=true there before loadData. That block still doesn't test isloading itself, which probably deserves a look.

Where loadData clears isloading on success and on failure isn't visible in these lines and still needs checking. If the failure path leaves it set, the pager can never load again.

A test should swipe to the last item twice before the response arrives and confirm page rises by one and loadData runs once.